When a refresh of the rob-ticket list fails, for example because there is no network, the rows already on screen vanish and the list goes blank. A failed refresh should leave the existing rows in place and end the loading state.

Right now, doInBackground only assigns mListContent when getRobTicketList succeeds. On failure the exception is swallowed and the field keeps its previous value. That previous value is the very list the adapter was given on the last load. In onPostExecute, when an adapter exists, the existing rows are cleared first so a refresh replaces them. Clearing empties that shared list, so re-adding mListContent adds nothing. A failed refresh therefore wipes the screen instead of doing nothing.

I could copy the list before clearing. But then a failure would silently re-show stale data as if it were fresh, and the stale reference would keep leaking. The simpler fix is to reset mListContent to null at the start of each fetch. onPostExecute then returns early when it is null, after the progress view is hidden and onRefreshComplete is called. That also covers a failed first load.

A test should pin down two things. First, a successful load followed by a failing refresh keeps the same row count. Second, the refresh indicator stops in both cases.